Several things on the VoIP call screens are off. A short-lived call hint can vanish early when an earlier hint's delayed hide fires after a newer hint has been shown. The ringing check ignores the ringback tone on outgoing calls. Connected calls still start the "calling…" dot animation. The mute buttons do not show a switch image that reflects the mic state. Disabling share in the video call leaves the share button clickable. The screens should show what the call is actually doing.

In IVoipBaseFragment the hint method posts an anonymous Runnable that hides mCallHint after the delay. It checks only that the activity is alive. So if hint A is posted with a delay and hint B replaces it, A's runnable still hides B. A delay of -1 is meant to keep B up, but an older pending hide still hides it. I will keep the latest runnable in a field, mHintHide, and have each runnable bail unless it is still that field. I will clear the field before the -1 early return, so a persistent hint cancels any pending hide. Identity comparison is simpler than tracking handler removal through ECHandlerHelper. isRingPlay today returns isIncomingCall() && !isCalling(). That leaves out the outgoing ringback, so I will make it plain !isCalling(). Its callers probably deserve a look for how this behaves after release.

In both fragments, the dot animation should start only when !isCalling(). When connected, mMicSwitcher and mCallMuteView need the voip_voiceoff background before setChecked, so the image follows mic state. In the video fragment's clickable toggle, the else branch disables mshareHideBackView, so the share button itself never becomes unclickable. It should disable mCallShareView. Tests should capture the mute or mic button's current background drawable, click, and assert it changes along with the mute status.